KeyComparingCache is built on a local BitmapCache type, so it cannot wrap or be handed to Universal Image Loader as a memory cache. It should work directly with the library's memory cache interface, so the key-comparing behaviour can be plugged into the image loader's configuration.

Today KeyComparingCache implements the project's own BitmapCache interface. It holds a BitmapCache delegate and a Comparator<String> for keys. The neighbouring utilities are moving to the library types: BitmapCacheUtils now takes MemoryCache, and FileUtils takes DiskCache. So a cache typed against BitmapCache no longer fits anything around it. Rather than keep the local interface and write an adapter, I switch KeyComparingCache to implement com.nostra13.universalimageloader.cache.memory.MemoryCache and type both the delegate field and the constructor parameter as MemoryCache. That way any library memory cache can be wrapped, and the wrapper can be passed wherever the loader expects one.

The method bodies further down probably still match, because MemoryCache offers put, get, remove, keys and clear. I still need to check each signature and @Override against the interface, and update every caller that builds this cache with a BitmapCache. A test should show that keys the comparator treats as equal map to the same delegate entry, and that other keys stay separate.